KeyPrefix does not compile. Beyond its named constants, it also carries a no-argument constructor (kind 4), a TwoArgConsumer accept that makes a binder call to a service, and a (Context, ConfigEntry) constructor (kind 2). The accept body and the kind-2 constructor use types and members the project does not define. Nothing creates KeyPrefix in those roles, and it is only ever built with a name. KeyPrefix should build cleanly as the named-prefix class it really is, with the unused code set aside rather than thrown away.

Today KeyPrefix declares that it implements TwoArgConsumer. Its accept casts both arguments to service and callback types, wraps the callback in a ResultCallbackStub, writes the binder and this.value into a Parcel, and transacts with code 5. It also has a kind-4 constructor that leaves value null and a kind-2 constructor that resolves a ConfigEntry through ResourceNames when the entry is set and otherwise keeps its raw value. Nothing else in the class needs these members. The kinds that matter are made through the name constructor, and toString switches on kind.

The cause of the failure is that types such as UiCallbacks3, ProtocolVersion, ResultCallbackStub, BaseProxy, RemoteServiceProxy, ResourceNames and ConfigEntry's isSet/getValue are not defined anywhere. I could write stubs for all of them, but that would invent a service protocol and a resource resolver that nothing calls. Instead I move the three members verbatim into a copies file kept out of the build, which is the same pattern used for PlayCoreLogger and ServiceBridge. I also drop the implements clause and leave a short comment in KeyPrefix saying where the members went.

Before moving them, I need to confirm that no file calls new KeyPrefix() or the (Context, ConfigEntry) constructor, and that no code passes a KeyPrefix where a TwoArgConsumer is expected. Otherwise removing the interface breaks that caller. The toString branches for kinds 2 and 4 can stay as dead cases. A check should pin down that KeyPrefix compiles, that TINK and CRUNCHY keep their name-based values and toString output, and that the copies file stays excluded from the build.